On the top-people list, rank numbers and the crown come from each row's position. After a refresh inserts, removes or moves people, rows whose person stays the same keep their old rank. For example, "#1, #2" becomes "#2, #3" with a new "#1" on top. Every visible row should show its current rank after any such update.

The view holder binds the rank and crown from the adapter position. When paging diffs a refresh, it dispatches only insert, remove or move notifications for people whose contents are unchanged. Unchanged people that merely shift therefore never get rebound, and they keep stale labels. This shows up without an item animator, where no change payloads force a rebind. I could override bind logic or disable stable diffing. It is simpler to register an AdapterDataObserver on the adapter itself and turn structural events into range-change notifications for the rows that shift. After an insert, that is everything past the inserted block. After a removal, it is everything from positionStart to the end. For a move, it is the span from the lower endpoint, sized as the distance between the endpoints plus itemCount.

Ranges must use the current getItemCount(), read after the update. The counts for the insert and remove cases must not go negative. I'll check the move size against the real count. Notifying changes from inside an observer callback is re-entrant, so I should confirm it doesn't loop. Change events don't trigger these overrides, so it probably won't. A test should refresh from [a, b] to [c, a, b] with a null animator and assert that the ranks read "#1, #2, #3". The existing DefaultItemAnimator case should stay green.